The K generation's MainActivity tests leave job M2 uncovered. Nothing checks that opening a screen and leaving it again gets recorded in the error reporter's trail. If that tracking breaks, crash reports lose the screen history that explains how a user got somewhere, and no test would notice.

A test is wanted that opens the store home, goes into a product, goes back, and confirms the trail holds an entry and an exit for the product screen. The test class description should also list M1–M3.

Separately, the language-prompt test matches the English words "Select language". It should instead follow whatever language the app starts in.

The class covers jobs A1–A3, L2, M1 and M3 through store.example links, so M2, screen tracking, has no test. The app probably reports screen transitions to Bugsnag as breadcrumbs. The check I trust most is to ask Bugsnag for its own record through Bugsnag.getBreadcrumbs() instead of hooking into the app's code. That way the test catches a regression anywhere along the path.

Bugsnag's breadcrumb list keeps entries from earlier tests and from app startup, so I need to scope it. I note a Date before opening the activity and keep only breadcrumbs whose timestamp is not before it, then compare their messages. I'm assuming the app's messages read "enter product" and "exit product"; I still need to confirm that wording where the tracking is done. I open the home feed, tap the product row with KCatalogBrowseTest.tapText on "女款棉質圓領T恤 NT$290", and wait for the enter crumb. Then I call onBackPressed on MainActivity's OnBackPressedDispatcher and wait for the exit crumb. Because Bugsnag may record asynchronously, both checks go through AppRunner.settle with a 5000 ms limit, not a single assertion. Going back through the dispatcher follows the same path as a real back press, which is better than finishing the activity or popping fragments directly.

One edge case: timestamps can share the same millisecond as the start time. Using "not before" keeps crumbs stamped exactly at start, so nothing made at that instant is dropped.

In languageIsAskedOnTheFirstStartOnly, the hardcoded "Select language" only matches when the app starts in English. The app then shows "春季新品" afterwards, so the default locale may not be English. I'll read R.string.select_language from each activity so the check matches whatever language the app launches in. The second assertion reads the string from the new activity, which is reasonable because the prompt could now appear in the language just picked. Finally, the class comment needs updating to list M1–M3.